The click listeners in MainActivity's package hold an AdRequest under names that say nothing about what it is, such as entry, callback, state, holder and lotterySet. The name differs from class to class. The field and constructor parameter should be named for what they hold, in the same way everywhere, so the code is easier to read and keep consistent.

SaveClickListener2 stores a com.google.android.gms.ads.AdRequest in a public final field called entry. It takes it through a constructor parameter of the same name and forwards it to MainActivity.setupSetForLifeScreen on every click. "Entry" suggests a lottery entry or a map entry, which misleads the reader. The sibling listeners have the same problem under other names: callback, state, holder and lotterySet. So I'm renaming the field and parameter to adRequest in all of them. A wrapper type or shared base class would be heavier than needed. A plain rename keeps behaviour the same, including which setup method is called and what is passed to it.

The fields are public, so I still need to check whether anything outside these classes reads them by their old names. Any such reference would break at compile time and must be updated too. Comments that describe the captured value also need rewording to say "ad request". No test logic changes. A build confirming that everything compiles is the main check.